The time-picker binding for ScheduleCheckInTimeFragment can't receive its view model generically, so layouts that set the variable by ID (via includes or a generic variable setter) do nothing. Its change notification also uses a hard-coded property number instead of the project's generated ID.

Today TimePickerBindingImpl has a typed setViewModel that marks dirty flag 0x1, calls notifyPropertyChanged(24) and requests a rebind. There is no setVariable override, so a generic setVariable call with the viewModel ID is probably rejected. The literal 24 only matches if the BR table happens to give viewModel that number, and that numbering can shift whenever variables are added. The other binding classes use different literals for the same purpose (5, 24 and 25 for viewModel), which shows these numbers are not reliable.

I'll import com.qualato.BR and use BR.viewModel in the notification. I'll also override setVariable so the viewModel ID casts the object to ScheduleCheckInTimeFragment and forwards it to setViewModel, returning true, and any other ID returns false. The same work is needed in the sibling bindings. A test should check that setVariable(BR.viewModel, fragment) sets the view model and returns true, that an unknown ID returns false, and that a listener gets BR.viewModel.